The shared colour palette code has moved into the app.gradient package, and its accessor for the preset swatches has been renamed. The border-width and border-colour panel still points at the old location and old call. Until it is updated, its colour list cannot be built against the current palette manager, so the panel breaks.

MultiFitBorderView fills its horizontal colour RecyclerView from ColorManager.getInstance(activity).getColors(), with ColorManager imported from the old color package. The manager now lives in app.gradient, and the list it hands out is exposed as getColorConfigs(). The old import and call probably no longer resolve. This panel is one of many that build a ColorAdapter the same way. The shadow, background-colour and fit-border views all need the same two edits, and I will make those alongside. Some of those views also move to listener.BackPressCallback, but this panel does not.

I only swap the import and the accessor name. I could wrap the old name, but keeping one path through app.gradient avoids two entry points to the same palette. The ColorAdapter constructor and the ColorSelectListener stay as they are. So does the onColorSelected path into configure.setBorderColor. I still need to check that getColorConfigs() returns the element type ColorAdapter expects. A test should confirm that the panel shows the same preset swatches as before and that picking one still sets the border colour.